When leaving the edit-child screen with unsaved changes, the "Save changes?" prompt is hard to follow. It goes through an opaque shared action runner picked by a magic number. The fragment should own this prompt directly and make plain that answering yes saves the child and answering no just closes the screen.

Right now EditChildFragment observes viewModel.dismissEvent and hands it to ChildEditActionRunner(this, 0). That runner switches on an integer kind. Kind 0 shows the yes/no dialog and wraps its answers in ChildEditClickAction and ChildEditNavigationAction, and the same class also serves the zoo orders delegate and the receipt list. Reading the fragment tells you nothing about what yes or no do. I'd rather call showYesNoDialog from the observer lambda. It takes the same AlertDialogTheme and R.string.save_changes_question, with onPositive calling viewModel.onSaveClick() and onNegative calling viewModel.nav.pop(). Routing through the runner with a different kind would keep the indirection.

The runner's kind-0 branch changes in parallel: it now passes onYesClick and onNavigateAction. The doc comment on onSaveClick should point at this fragment's dialog instead of ChildEditClickAction. The fragment needs the showYesNoDialog import. dismissEvent is only emitted in Edit state when hasChanges() is true, so that gating is unchanged. A test should confirm that positive triggers saveChildData and negative pops navigation without saving.